The course-centre list page binding (sd2) does not expose the benefits float or the root container of the "my courses" section. So the screen code cannot show, hide or position the floating benefits entry. It also cannot treat the my-courses block as one unit. Both views should be reachable from the binding like the page's other views, so the course-centre screen can drive them.

Right now sd2 holds typed, non-null fields for today's class, the trailers, my courses, the expired-course toggle, the refresh layout, the scroll view and the title. Its constructor already receives a `floatView` and an `llRoot` argument, but it never stores them. Any code that needs the floating benefits view or the my-courses root would have to look them up by id on the root view, and that loses the binding's typing. I plan to add a `FloatFrame benefitsFloat` and a `LinearLayout layoutMyCourseRoot`, both marked `@NonNull` like the existing fields. I will assign them from those constructor arguments and update the class comment to mention the benefits float.

Declaring them `@NonNull` assumes the layout always contains both views. If some layout variant lacks one, that annotation is wrong, so I still need to check the concrete sd2 implementation and its bindings array. The concrete class has to pass the right objects into the `floatView` and `llRoot` slots with the right casts. A test should inflate the layout and assert that `benefitsFloat` and `layoutMyCourseRoot` are non-null and are the views with the expected ids. This change belongs to a wider course-centre binding rework, including the trailer binding l93, which now exposes its views through CourseCenterTrailerBinding.